Database access is split across two interfaces, DbConnection and DatabaseConnection, both implemented only by the concrete Database class. Their prepare methods are duplicates. DAOs and the connection pool should all use one connection type, so callers no longer juggle parallel abstractions and casts.

Today Database implements both DbConnection and DatabaseConnection. It offers prepareStatement and a prepare alias that just delegates to it. ProductBarcodeDao stores a DbConnection and takes one in its constructor. ConnectionPool hands out DbConnection from getConnection, even though it returns getDatabase(). registerDao then has to cast back to Database when it puts the entry into the daos map. The interfaces add no polymorphism; they only add indirection. So I am folding everything onto Database: the field and constructor in ProductBarcodeDao, the pool signatures, and every caller that holds the connection (PontajDatabase, MessageBus, ProductBarcodeLogic, ListaRezervariPanel, PontajDao). CashkioskDao switches from prepare to prepareStatement.

I am keeping Database concrete rather than making one merged interface. Nothing else appears to implement these interfaces, though I still need to search the project before deleting them. registerDao matches constructors reflectively with params[0].isInstance(conn). A DAO constructor that still declares DbConnection would silently never register, and getDao callers that loop while dao is null would then spin. A test should register and fetch ProductBarcodeDao through the pool and get a non-null instance.